The My Page test for a signed-out user only checks which buttons are visible, then signs in through a helper. It never checks what the page's entries actually open. Tapping the settings row should open the settings screen. Tapping the login button should first show the parental gate, and once a child-proof answer is given, open the Pinkfong ID sign-in screen. Either of these could break without the test noticing. I want both flows covered in the existing signed-out test, driven the way a parent would use them.

Today the signed-out section of the test checks that primaryButton is visible, secondaryButton is gone and the logout row is hidden. It then goes straight to signIn(7, "kid@pid.example"). I'll extend that section before the sign-in. First I'll click the view holder at adapter position 1 of the R.id.list RecyclerView and assert that the next started activity is SettingActivity. Then I'll click the login button. I'll drive the real gate rather than invoking the sign-in launch directly, because the gate is exactly what a regression could break.

The gate dialog shows two operands in R.id.operand_left and R.id.operand_right. I read both, add them, and press the matching button among R.id.num0 to R.id.num9. That lookup indexes the sum into a ten-entry list, so it only works if the gate's sums stay below ten. I still need to check how the gate picks its operands. After the press I idle the main looper for one second, because the gate probably waits on its button sound or a short delay before calling back. Sign-in is launched for a result, so I assert on nextStartedActivityForResult and check that its intent targets PIDManagementActivity. The order matters: nextStartedActivity consumes the settings intent, so the later check only sees what the gate started.

Two setup pieces are needed. The gate's button sound goes through MediaPlayer, and Robolectric's ShadowMediaPlayer needs media info for a data source before it will prepare or play it. I'll register a provider that reports a short 200 ms clip with no preparation delay, so the sound completes inside the one-second idle. The other piece is AppContextHolder.set(app) at the start of setUp. Robolectric builds a fresh application per test, and the holder probably keeps whichever application it saw first. The settings test gets the same call for the same reason. Without it, code reached through SettingActivity or the gate could resolve resources or preferences against a stale context.

The test should pin down three things. Row 1 opens SettingActivity. The login button does not bypass the gate. A correct answer on the gate leads to PIDManagementActivity. The existing sign-in flow that follows stays as it is.